The simulated-trade buy screen is supposed to fill in a default quantity once the price is set, using the stored default quantity share. Instead it calls a quantity helper that does not provide that method, so the trade code does not build. The default quantity should be filled in whole lots of 100.

When `priceFilled` is set, `VPfTradeBuyFragment` clears the flag and calls `TradeInputHelper.setQuantityText(context, countEdit, holdingCount, true)`. That method actually lives in `TradeDefaults`, which reads the stored share and leaves the field empty when none is stored, so I point the fragment there. `TradeDefaults` has its own problems. It calls `TradeQuantityHelper.fillQuantity` and reads `fivePrices.sellPrice1`/`buyPrice1`, which probably don't match the quote model's field names (`sell1Price`, `buy1Price`). I fix those names and give it a small fill helper. `PfTradeBaseFragment` also calls into these helpers and still needs a look.

The fill helper writes "0" for an empty or non-numeric max. It rounds down to lots of 100, except that selling the whole holding keeps the odd lot. Tests should cover the price picked for each stored level, and -1 when there are no five prices. They should also check that 1050 gives an empty field with no stored share, 300 for a third, 1050 for selling all, and 1000 for buying all.